Screens opened by the Robolectric app tests are never closed. A test that opens an activity leaves it running after it finishes, along with its timers, event subscriptions and any HTTP answers still in flight. That work can then run during the next test and make results depend on test order, or produce flaky failures. Every screen a test opens should be shut down when the test ends, with late answers drained first, so that each test starts clean. Tests that need the activity's controller should get this cleanup as well.

Right now the base test class builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper and hands back only the activity. The controller is thrown away. The @After method does nothing except stop the server. Several tests need the controller (MainActivity, SysMessageListActivity and BalanceActivity), so they call Robolectric.buildActivity themselves and skip the helper altogether. Nothing ever drives those activities through pause, stop and destroy. Their timers and subscriptions outlive the test, and responses queued on the main looper can arrive in whatever test runs next.

I'll keep a list of every controller that gets opened. A new launch method returns the ActivityController itself, and the existing start overloads become thin wrappers that return launch(...).get(). The tests that currently build their own controllers should switch to launch so they get recorded. Otherwise the cleanup misses exactly the screens that do the most, so those test files need to change too. I prefer this to having each test destroy its own activities, because that is easy to forget and the harness can do it for everyone.

In teardown the order matters. First I idle the looper so pending work finishes against live screens. Then I pause, stop and destroy each controller, and then stop the server. After that I spend about 100 ms of wall time stepping the looper in 50 ms slices of idleFor, so answers still on their way arrive and are dropped while this test is still running. A test of this should open a screen that polls or subscribes, and check that nothing from it fires in the following test.